The national code length of 10 is hard-coded as a bare number in several places, including the cheque data form's focus check on the relative's national code. This needs to come from one shared definition, so the forms stay consistent and the rule can be changed in one spot.

In FragmentSaveChequeData, the focus listener on editTextChequeDataRelativeNationalCode shows the cheque_id_error message when the field loses focus while holding a non-empty value shorter than 10 characters. The literal 10 here matches the one in the preregister correction view model's enable check, which requires at least 10 characters. Nothing ties the two together, so one could drift from the other. I'll import the shared NATIONAL_CODE_LENGTH from the registration package and compare against it instead of 10.

I'm not adding a separate constant local to this fragment, since that would just be another copy of the rule. The behaviour should stay the same as long as the shared constant equals 10, which I still need to check. The condition otherwise stays as it is. Empty input still gets no error, and the strict less-than comparison stays. A test should pin down the boundaries on blur: 9 characters raises the error, exactly NATIONAL_CODE_LENGTH characters does not, and an empty field does not.